The short-named list builder aknk keeps its own private item list and copies it into an aknp by hand. The shared ImmutableListBuilder already does this collecting work. aknk should become that builder under its short name, so both agree on what they build, while h, j and g keep working for existing callers.

Today aknk holds an ArrayList. h appends one item, j loops over an Iterable and appends each item, and g copies the list into an array and calls the aknp constructor directly. aknp is becoming a thin subclass of ImmutableList that passes its array to super, so aknk's separate store is a second copy of the collecting logic. That copy can drift from ImmutableListBuilder. I could keep the ArrayList and still call new aknp(items.toArray()), since the constructor stays. Instead I will extend ImmutableListBuilder and have h and j call add and addAll. g will route the result of build() through aknp.o, which probably wraps that result as an aknp, so there is one builder behaviour and one construction path.

The short methods must keep returning this so chained calls still compile and behave. I still need to check whether build() leaves the builder usable, because g's contract is "the list built so far" and it may be called more than once. I also need to check that addAll accepts any Iterable<?> the way the old loop did. Tests should pin down insertion order across h and j, an empty j, a g result that is an aknp with the right size and elements, and repeated g calls with more adds in between.